The favorites screen's data callback is out of step with the other screen callbacks. It is built on helper base types and null-check helpers with unclear names. It still uses binding field names that the favorites layout no longer exposes, and the old import location for the ad button binding. Its floating action button also stays on screen when there are no favorites, so it offers an action with nothing to act on. The favorites callback should use the same standard callback types as its siblings and match the current layout. The button should show only while the list has entries.

Right now `FavoriteDataObserver` takes one argument and switches on `index`. For index 0 it null-checks the payload. If the payload is a `NativeAd`, it inflates the ad button binding, populates it, clears `crdADContainer` and adds the binding's `rootView`. Any other payload is ignored. For every other index it treats the payload as the favorites list. When there are no favorites, it passes null to the adapter, shows `clNoFavorite` and hides `rvFavourite`. Otherwise it does the reverse, passes the list to the adapter and walks the items with a running index. An unset `adapter` ends either branch with an exception. Both paths return a unit value.

The class extends `B6.i_2`, implements `A6.l_2` and returns `n6.l_2.a`. Its helpers are `B6.h.f`, `B6.h.m` and `o6.j.g`, and what these names mean is unclear. The sibling callbacks, such as `ConversationDataLambda`, `ThemeDataLambda` and the new history and language handlers, are moving to the standard Kotlin types: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. `ButtonBinding` now comes from the `databinding` package and exposes `root` rather than `rootView`. On the favorites screen the binding has `emptyView`, `recyclerView` and `fab`. The missing piece in behaviour is that nothing ever toggles `fab`, so it stays visible over the empty state. On the history screen the equivalent button is delete-all and is hidden while there are no rows. The favorites button probably plays a similar role, but I still need to check what it does.

I could rewrite this class the way `HistoryAdLambda` is written, with one `empty` flag and ternaries. I'd rather keep its current shape and only swap in the standard types and the new field names. That keeps the explicit adapter-null checks, which the history version drops. It also keeps the item walk with its overflow guard and the early return in each branch, so the change to behaviour stays narrow: `fab` goes to GONE next to `emptyView` becoming VISIBLE, and to VISIBLE next to `recyclerView` becoming VISIBLE. I also keep the raw `Lambda`/`Function1` form to match `ThemeDataLambda` rather than the generic form `LanguageActionHandler` uses.

Edge cases. If the adapter is uninitialized, the exception still fires before any visibility changes in the empty branch, but only after them in the non-empty branch. A non-ad payload at index 0 still leaves the container untouched. Clearing the container before adding keeps a new ad from stacking beside the old one. The index-overflow guard only matters after more than `Integer.MAX_VALUE` items, so it stays as is, with the standard helper. In the empty state the adapter still receives null, not an empty list, so anything downstream that relies on that is unaffected.

Other things to confirm across the project. The favorites layout and its binding must really define `emptyView`, `recyclerView` and `fab` under those names. The activity code that used `clNoFavorite` or `rvFavourite` needs updating too. Any initial visibility for `fab` set in the layout or in `onCreate` should agree with the first observed list. Kotlin's stdlib must be on the classpath for this module, and every remaining use of the old `app.binding.ButtonBinding` should move over.

A test should cover these cases:
- An empty list: `emptyView` is VISIBLE, `recyclerView` and `fab` are GONE, and the adapter gets null.
- A non-empty list: the reverse visibility, `fab` VISIBLE, and the adapter gets exactly that list.
- A `NativeAd` at index 0: it replaces the container contents.
- A non-ad payload at index 0: the container is unchanged.
- An unset adapter: `UninitializedPropertyAccessException`.
- Every normal path returns `Unit.INSTANCE`.